Each activity tells MainDrawerMenuHelper.init which drawer entry to highlight by passing a bare integer position such as 3 for the notice list. These magic numbers are hard to read, easy to get wrong, and break silently if the menu order changes. Each screen should name its drawer entry instead.

Today NewsListActivity calls MainDrawerMenuHelper.init(this, 3, false), and the other screens do the same with their own literals: 0 for home, 1 for paid lectures, 2 for free lectures, 5 for sub notes, 6 for both offline screens, 7 for the daily test, 8 for the schedule, 10 for QnA and 11 for settings. InformationListActivity is the only one that explains its value, through a local drawerMenuInformationIndex of 4 with a comment. Nothing ties these numbers to the actual menu layout, so reordering the drawer would leave screens highlighting the wrong entry with no error.

I'm adding a DrawerItem type in com.galleza.data with named constants like DRAWER_ITEM_NOTICE_LIST and DRAWER_ITEM_NONE. Each caller gets the import and passes the constant instead of the number. A shared type is better than per-file locals like the one in InformationListActivity, because every screen reads the same definitions. Home's 0 probably means nothing is selected, hence NONE, but I need to check that against the helper's handling. Each constant must map to exactly the position the old literal held. That way the highlighted entry stays the same on every screen, and that mapping is what a test should pin down.